In the red envelope list, when an envelope has no icons, its inner icon list keeps whatever it showed before. Because rows get recycled, it can show icons that belong to a different envelope. Envelopes without icons should show an empty icon area.

Right now `bind` in the RedEnvelopeAdapter view holder sets the description text. Only when `envelope.icons` is non-null does it configure `v_recycler_packet_icon` and give it a new `RedEnvelopeIconAdapter`. When icons is null nothing happens, and the comment says outright that the inner list is left as it is. Since RecyclerView reuses holders, a row that earlier bound an envelope with icons keeps that inner adapter. An icon-less envelope scrolled into that row then shows the old envelope's icons. The `position` and `block` wired into that stale adapter would also point at the wrong item.

The fix I want is an else branch that sets the inner RecyclerView's adapter to null, and a corrected comment. I could instead give it an empty adapter or hide the view. Clearing the adapter is the smallest change: it empties the list and keeps the layout as it is. A test should bind a holder with an envelope that has icons, rebind the same holder with a null-icons envelope, and assert that the inner adapter is null.